The profile and radio database operations in this multi-action function don't work with the connection objects the database layer now hands them. Reading the highest profile position, listing profiles in order, counting profiles and clearing the radios table all expect the app's own connection and statement types. They should accept the standard androidx SQLite connection instead. These operations back the profile screens and the radio reset, so they need to keep returning exactly what they return today. That means a null maximum for an empty table, a stable order for equal positions, and a plain count.

Cases 4, 5, 6, 7 and 13 each take the incoming object, cast it to `DbConnection`, and call `prepare` to get a `DbStatement`. They then step through rows and read columns. Case 13 only steps the `DELETE FROM radios`. The rest of the database layer is moving to hand these lambdas an androidx `SQLiteConnection`, so casting to `DbConnection` will probably fail at runtime as soon as one of these branches runs. Several other query classes are changing at the same point, and there the blind cast to the connection type becomes a `tl8.of(...)` lookup.

I could follow that pattern and add a similar `of` helper for `DbConnection`. I would rather cast straight to `SQLiteConnection` and hold the result as `SQLiteStatement`. The calls these branches make are `prepare`, `step` and the column getters, and I am relying on the library interfaces providing them under the same names. Typing directly against them avoids a wrapper layer, and I only need two new imports. The SQL text, the try blocks and the row mapping stay as they are.

The column lookups in cases 5 and 6 still go through `DbStatements.getColumnIndexOrThrow(statement, ...)`. Those calls will now receive an `SQLiteStatement`, so that helper's parameter type needs a look and may have to change with this. The same goes for whatever code builds and passes the connection into this function: it has to supply an `SQLiteConnection` to these five codes. The other branches don't touch the database and are not affected.

The behaviour to preserve is narrow. Case 4's comment says MAX over an empty table yields NULL and the result is null, and that otherwise the value is narrowed to int. Cases 5 and 6 order by `position ASC, id ASC`, so rows with equal positions keep a fixed order, and a missing column should still throw before the first row. Case 7 relies on COUNT(*) returning one row, with the 0 fallback only for a failed step. A test against a real androidx connection should cover each of these:
- case 4 returns null on an empty profiles table and the max otherwise;
- cases 5 and 6 return ties sorted by id;
- case 7 returns the exact count;
- case 13 leaves radios empty and returns without reading rows.